An attribute whose type is an anonymous inline simpleType wrapping an xs:list is not recognised as a list type. Only named or resolved simple types are treated as lists. Inline list attributes should be flagged as lists so that code built on that flag handles them correctly.

Right now the list flag is set by `setListType(localXSSimpleElement != null)`. That is, an attribute counts as a list only when `localXSSimpleElement` was found. That lookup probably depends on a type name. An inline simpleType has no name, so an attribute whose child is `<xs:simpleType><xs:list .../></xs:simpleType>` ends up with the flag false, even though it really is a list.

I'll keep the existing condition and add a direct structural check as an alternative. The check looks for a simpleType child among the attribute node's children and then for a list child inside it. Both tags go through `getXSTag` so the schema prefix is honoured. The null check on the simpleType node comes first, so attributes with no inline type are unaffected. A simpleType that holds a restriction or union still gives false from the new check. A test should cover an inline list (true), an inline enumeration restriction (unchanged from today), and a named list type (still true).